The dialogs that set a localized, HTML-formatted label on a text view or button call a helper under three different names: an unreadable `a.a`, `ActivityHelper.setLocalizedText`, and `ViewTextHelper.setText`. Readers cannot tell these are the same operation. One clearly named helper used by every dialog would make the code easier to follow and maintain.

In DeleteProfileDialogFragment, the title text is filled by calling `a.a(ChatApplication.getInstance(), R.string.textViewDeleteProfile, 0, textTitle)`, imported from the activity package. The name tells a reader nothing. Other dialogs do the same job under `ActivityHelper.setLocalizedText` or `ViewTextHelper.setText`, always with the same arguments: a context, a string resource, an int that is 0 at every call site I'm touching, and a target view. I'm giving this one behavior a single descriptive name, `HtmlTextHelper.setHtmlText`, rather than keeping one of the existing names. `ActivityHelper` and `ViewTextHelper` are both vague, and the button label next to it is already built with `HtmlCompat.fromHtml`.

The argument order stays the same, so in this file only the import and the one call change. Two of the other dialogs also call the old name through fully qualified references, and those need the same rename. Whether the old helper classes still have other callers before they can be deleted still needs a look. This is a rename only, so compiling is the main check. A quick look that the delete-profile title still shows its formatting would cover the rest.